Server config on the cloud customer screens is read through several separate singletons: ConfigManager's config, its HMC config, and AppConfigs. The same values can come from different places. The consume-type filter, the intelligent report, and the customer info rules should all read one shared config source, so they stay consistent.

Today CloudConsumeViewModel reads ShowSalmen from ConfigManager.getInstance().config. The intelligent report screen uses ConfigManager's getHmcConfig(). The customer info screen pulls CustomMobileSecurityType from AppConfigs.instance().mobileSecurityConfig and the name-edit limit from updateCustomerNameLimit. Each one comes through a different holder, so a value refreshed in one holder may not reach another. I am moving them all onto AppConfigManager.getInstance().configRes, which probably holds the full config response. Adding one more accessor to the old holders would keep the split in place.

Null handling has to stay as it is. With no config, ShowSalmen must not equal "false", so every consume type stays. Mobile security falls back to "". A missing name limit leaves ctm_name editable. The field names must match on configRes: ShowSalmen, CustomMobileSecurityType, UpdateCustomerNameLimit.

In the same pass, AppConfig in the add-symptom screen becomes UserDbHelper for the edit-permission check. getMobile also loses its private modifier, so a test can call it directly.

Tests should pin down three things. A null configRes keeps MED. "false" hides MED. getMobile gives the masked or decoded result for each combination of access flag and security config.